Three package-private methods in HtmlStyle have names that do not match what they do. The check named isImportant, the merge named inheritFrom and the lookup named contains lead readers to expect CSS importance, inheritance and a general membership test. They should be renamed so callers read correctly, with no change in behaviour.

From its name, isImportant looks like a test for CSS !important. Its body scans the style's properties for a hash and returns a found flag, and it probably reports whether that property is empty. inheritFrom walks the other style's properties, and its result probably lets those values replace this style's own. That is an override, not CSS inheritance, where parent values only fill gaps. contains takes a hash and a separate list, so it is a lookup by hash in any list, not a membership test on this style. I will rename them to isPropertyEmpty, overrideWith and containsHash. Adding new, correctly named methods beside the old ones would leave the misleading names in use.

The bodies stay exactly as they are. Each caller in the package still needs a look and must move to the new names. This fits the wider renaming going on in nearby classes, such as draw becoming render. A test should show that overrideWith gives the same merged properties and precedence as inheritFrom did, and that the other two return the same results for present, absent and empty properties.